In the account presenter, the private helper behind the e-mail change flow is named as if it submits a code or updates the profile, but all it does is call dataManager.requestEmailChange. The Javadoc and inline comments repeat that misleading wording. Anyone reading confirmEmailChange gets the wrong idea of what is sent. The helper's name, its parameter and the comments around it should describe what actually happens, which is requesting the e-mail change. Behaviour must not change.

Today confirmEmailChange builds an UpdateUsername. When the changed profile has a new username, it first calls cancelUsernameChange, and on a true status it flatMaps into requestProfileUpdate. On a false status it emits an ApiException. With no new username it calls requestProfileUpdate directly. Then refreshValidationRequired runs for each result through doOnNext. The helper requestProfileUpdate wraps dataManager.requestEmailChange on the io scheduler. On a true status it calls refreshProfile and attaches bindProfile. The Javadoc calls this "submitting a code" and the comments say "the code is not submitted", yet the data call is an e-mail change request. The names and the behaviour disagree, and that misleads readers.

I'll rename the helper to requestEmailChange to match the data manager method it wraps. I'll also rename its parameter from usernameModel to request. The Javadoc for confirmEmailChange, the comment on the false-status branch and the helper's own doc should all speak of requesting the e-mail change and sending the new e-mail. I'm not renaming the UpdateUsername type or the dataManager method. Both probably have other users, and this is only a readability fix inside the presenter. The helper is private, so its only callers are the two call sites in confirmEmailChange, and both need updating.

No logic changes. Existing tests should still pass unchanged, and they should still check three things. On a false status from cancelUsernameChange, requestEmailChange is never called. On a true status it is called. In both paths refreshValidationRequired runs before the view handlers.